The phone-code login passes four String arguments through the contract, presenter and model, but each layer gives them different, misleading names (deviceId, price, clientId, and so on). Give them one consistent set of names, in the same order everywhere, that says what each value is, so callers stop mixing them up.

Right now `getLoginPhoneCode` in the presenter takes `phone, pcode, deviceId, pushDeviceId`. The contract declares `phone, code, price, role`, and the model uses `userPhone, verifyCode, clientId, initCode`. All of them are Strings passed by position, so the compiler cannot catch a mix-up. Three sets of names for the same four slots make it easy to fill the wrong slot at a call site. The presenter's doc comment even warns about swapping deviceId and pushDeviceId. I am settling on `verificationCode, verificationKey, phone, inviteCode`, probably the order the service call expects, though I should confirm that against the service interface.

This is a rename only. The presenter still forwards all four values to the model in the same positions and wraps the same callback, so behaviour does not change. The contract's Presenter and Model declarations, the model, and the doc comments all need the same names, and the comment's swap example should become phone and inviteCode. I also need to check that view call sites really pass values in the order the new names describe, because the old first slot was called phone and is now verificationCode. A test with a mocked model should check that each argument reaches its own slot.